The saved-addresses list does not show the addresses it is given. After the screen hands the adapter a new list of addresses, the rows are missing or out of step with that list. Every address passed in should appear as its own row, in order.

`updateAddresses` stores the new list in the adapter's own `addresses` field and calls `notifyDataSetChanged()`. But `onBindViewHolder` reads rows through `getItem(position)`, and the item count comes from the base class. Those probably use the list held by the `DIFF_CALLBACK`-driven differ, which `updateAddresses` never fills. So the count and the bound rows likely come from a list other than the one just set: empty or stale. The fix is to treat `addresses` as the only source. I will override `getItemCount()` to return `addresses.size` and bind `addresses[position]`.

Routing `updateAddresses` through `submitList` would also work. But other code in the adapter probably reads `addresses` directly, so I keep one list and the full refresh. That means `DIFF_CALLBACK` no longer decides which rows exist. I will reword its comment: contents count as the same only when all compared fields match, and the rows come from `updateAddresses`. A test should call `updateAddresses` with a list, including an empty one. It should check that the item count equals the list size and that each position binds the matching address.